The shared-flow wrapper around the pro-version purchase-state repository no longer matches the repository contract it claims to implement. Its method names and parameters differ from the logging and database layers beneath it: reads take a scope they shouldn't, and the delete takes no transaction. Its logger and dispatcher types also come from the wrong places. So the wrapper can't be the outermost layer that every caller goes through. It should expose exactly the same watch, read, delete and update operations with the same parameters, and forward each one unchanged. Then the whole stack composes into one repository.

Right now ShareInFlowProVersionRepo implements PurchaseStateDao through observe(), readState(CoroutineScope, …), clearState(…) and updateState(CoroutineScope, pk, values, …). The layers below it, ProVersionPurchaseStateRepoImpl and ProVersionPurchaseStateRepoLoggerImpl, already speak a different contract. That contract is watchPurchaseStates(), getPurchaseState() with no scope, deleteNotPurchased(scope) and updateState(scope, pk, values). Those layers are also moving from DbTransaction to Transaction. The wrapper is the outer layer the factory on PurchaseStateDao wraps around them, so its overrides have to match that interface name for name. Otherwise the stack won't compose. Its logger accessor also casts the lazy value to NotificationManagerWrapper, which is an odd type for something made by createLogger. It should be the Logger type the other repo loggers now use, and Dispatchers should come from app.coroutines.

I'm keeping the wrapper as a pure pass-through, renaming and re-typing it rather than adding behaviour. Each method just forwards to delegate. The only thing it adds is the single ShareInFlow keyed by UnitSettingDefaults.defaultValue(), so every watcher shares one upstream subscription. I could have put adapter shims in the wrapper that map the old names onto the new ones. That would leave two vocabularies for one contract. The interface is the single source of truth, so the wrapper should follow it.

Two signature changes affect behaviour at the edges. getPurchaseState drops the scope argument that readState used to forward, so the read no longer runs inside a caller-supplied scope. deleteNotPurchased gains a Transaction argument where clearState had none. The wrapper must hand that same transaction down and not open one of its own, so the delete joins the caller's unit of work. updateState keeps its shape but switches to Transaction. The sharedFlow lambda must call delegate.watchPurchaseStates() too, or the shared flow would still point at the old name. ShareInFlow receives getLogger(), so its logger parameter probably expects the same Logger type, and that still needs a look. Other implementers and callers of the old names also need checking.

A test should pin down a few things. Repeated watchPurchaseStates() calls should share one upstream collection of the delegate's flow. getPurchaseState should return the delegate's result. deleteNotPurchased and updateState should pass the exact transaction, pk and values objects through unchanged.